When a user stops a note-writing request while the text is still streaming, the screen sometimes shows an error instead of keeping the partial text. This happens because the stream can fail with its own error as it is cancelled. A user-initiated stop should always keep what already arrived and never show as a failure.

The coroutine in NoteViewModel has two catch branches. A CancellationException posts WriteResult(2, text) if this request is still the current job, then rethrows. Any other Exception prints the stack trace and posts WriteResult(-1, null, e). The problem is that cancelling the job probably tears down the underlying stream, which can throw an ordinary exception (an IO-style error) before any CancellationException is seen. That exception lands in the generic branch, and the user's stop shows up as a failure that discards the partial text.

I'll merge the branches into one catch on Exception and treat it as a cancellation when the exception is a CancellationException or the coroutine is no longer isActive. In that case I keep the job === coroutineContext[Job] check, so a request replaced by a newer one still posts nothing. I rethrow only a real CancellationException and swallow the stream's own error, because the coroutine is already cancelled. Real errors on an active coroutine still post -1. Checking isActive needs the kotlinx.coroutines.isActive import. A test should cancel mid-stream with a source that throws an IOException on cancel and expect status 2 with the partial text. A replaced request must post nothing, and an error while the coroutine is active must still post -1.